The query-building path in DatabaseDriver is close to unreadable. The types it works with have meaningless names such as dqb, uqb, gnb and htb. Their methods are called a, b, c, d and o. Anyone writing a driver subclass, overriding the name-mapper hook, or calling buildQuery from their own code has to guess what each piece is for. The same is true of tests and the example program that build select queries. I want these types and their members to have descriptive names, so the public API explains itself. Behaviour and generated SQL should stay exactly as they are.

Today DatabaseDriver caches its dialect hooks in a field of type dqb. getIdentifierFormat, getPlaceholder, the supports flags, requiresLowerCase, and a trailing false go into its constructor on the first getSettings call. setSettings replaces the cached value, and passing null forces a rebuild. getNameMapper returns a gnb, which is null by default. buildQuery takes an htb. It builds a uqb either from the literal "Sqlite" or from the mapper, passes the settings through uqb.a, and returns uqb.b applied to request.b(). None of those names says what the thing does. The file's own header comment already has to explain dqb and uqb in words.

The cause is naming, not logic, so I want a pure rename with identical behaviour. dqb already holds fields called identifierFormat, placeholder and supportsSchemas, so DialectSettings is the obvious name for it. uqb assembles SELECT text, so it becomes SqlBuilder. Its two overloaded a factories become create, its a(settings) becomes setSettings, and b becomes build. gnb turns into NameMapper, with its single method map. htb becomes QueryRequest, and its b() accessor becomes getQuery(). I'm not going to merge the two factories or make the mapper non-null. That would change which dialect string ends up in the "cannot write a node" error message, and it would go beyond a rename.

NameMapper is a single-method interface that subclasses implement as a lambda, so the rename keeps it that way. The getNameMapper override still compiles as long as its return type follows. The builder's node types also need names: xrb, zrb, arb, zqb and rfc become QueryNode, FunctionCall, NameNode, NodeList and FunctionRewriter. Their accessors get readable names as well, such as getName, isDistinct, getOperands, accepts and rewrite. Every caller has to move with them, including the test helpers and the example program. The class-level comment and the inline comments in buildQuery should name the new types too.

Tests should show that nothing observable has moved. A mapped subclass must still produce the quoted, prefixed SELECT with a ? placeholder. An unknown QueryNode must still throw an error whose message contains "Sqlite". A SQLite round-trip through a prepared statement must still return the expected row.